The sticker renderer reaches the Kotlin runtime helpers and the GIF drawing library only through short names like `l_2`, `e_2`, `w_2`, `a_2`, `b_2`, `Q3.a_2` and `g_2`. Nobody can tell what these calls do without tracing them. They probably also do not match the published APIs the project depends on. The file should use the real, documented names for null checks, range clamping, string prefix and suffix tests, the frame-ready callback and the GIF drawable. Sticker sizing, GIF detection and frame selection must behave exactly as they do now. This matters so the class can be read, maintained and built against the real libraries.

Right now the renderer relies on calls whose names tell me nothing. `l_2.g` and `l_2.f` guard parameters and platform return values. `l_2.d` asserts that the canvas from `lockCanvas` is non-null. `e_2.d`, `e_2.f`, `e_2.i` and `e_2.j` clamp ints and floats. `w_2.w` and `w_2.H` test suffixes and prefixes, with an extra mask and null argument. On the GIF side, `a_2` is the drawable, stopped and sought by hand, and `b_2` is its builder. The frame-ready callback is typed `Q3.a_2`, and the companion takes a `g_2` marker. I can only infer the meaning from how each call is used. The surrounding code states that meaning clearly: width and height are clamped to at least 256 and then to at most 1920 by 1080, and progress is clamped to 0 to 1.

The cause is just naming. These names probably do not resolve against the Kotlin stdlib or the GIF library the build declares, so I need to check that. I will map each call to the documented API whose behaviour its use implies:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the guards.
- `RangesKt.coerceAtLeast`, `coerceAtMost` and `coerceIn` for the clamps.
- `StringsKt.endsWith` and `startsWith` with `ignoreCase` false for the string tests.
- `Function0<Unit>` for the callback.
- `DefaultConstructorMarker` for the companion marker.
- `GifDrawable` with `seekToFrame` and `getNumberOfFrames`, and `GifDrawableBuilder` with `from` and `build`.
- `createSurfaceTexture()` in place of `textureRegistry.c()`.

I could write plain Java instead, using `Math.max`/`Math.min`, `String.endsWith` and `Objects.requireNonNull`. But the related track classes are getting the same stdlib-name treatment, with the same `Intrinsics`, `RangesKt` and `DefaultConstructorMarker` mapping. Keeping one idiom across the sweep keeps behaviour, including the exception types thrown by the null checks, identical. The lowercase-then-`endsWith` pattern and the cast on the builder result stay as they are, so the scope stays narrow.

The edge cases need care so that nothing shifts:
- `coerceIn` on ints throws if min exceeds max. `frameCount` is already forced to at least 1 and `baseDurationMs` to at least 1 before any clamp, so the bounds `0..frameCount - 1` and `0..baseDurationMs` stay valid.
- The fallback divisor `coerceAtLeast(frameCount - 1, 1)` still guards single-frame GIFs.
- GIF detection still lowercases with `Locale.ROOT` before a case-sensitive suffix check.
- The `http://` and `https://` checks remain case-sensitive, exactly as before.
- The dimension clamp keeps its order, floor first and then the ceiling, so a small track grows to 256 before the upper bound applies.

Other code has to follow. Callers of `createStickerTexture`, `renderStickerContent` and `loadNetworkImageAsync` must pass something typed as `Function0<Unit>`. The Kotlin callers probably pass a lambda, which fits, but I should confirm that. Sibling classes such as the transition and filter tracks get the same renaming, including their companion markers and enum-entries helpers. A doc comment in the transition track still names `e_2.i` and should say `coerceIn`. I also need to confirm that no remaining reference to the old names survives anywhere in the project.

Tests should pin the observable behaviour:
- A track narrower than 256 yields a 256-wide buffer, and one wider than 1920 yields 1920; likewise for height with 256 and 1080.
- A path ending in ".GIF" is routed to GIF frame drawing.
- Only paths starting with `http://` or `https://` take the async network path.
- For frame selection, a manual index above range clamps to the last frame, and progress 0.5 over 11 frames gives frame 5.
- Speed is clamped between 0.1 and 10.
- A non-looping sticker past its duration stays on its final frame rather than wrapping.
- An unchanged frame index skips the redraw.